Activities reach the logged-in user's session id and agent id through a data source accessor called getDataManager. The name is vague and says nothing about what the object holds. The session values should be reached through an accessor whose name says it is the user's session store. Every screen, including the transfer request screen, should use it, so the code reads clearly and stays consistent across the app.

Today this activity reaches presenter.getDataSource().getDataManager().getSessionId() in four places. It is the first argument to getCheckBalance. In getProfile it appears twice, once as the session id and again in the querySessionId slot. It is also the first argument to requestTransfer, alongside the encrypted password. The same chain appears across many other screens, including MainActivity, which also reads getAgentId for seeding favourites, and FormGenerate, InquiryProcess, TopupActivity, the report screens and the QR top-up flow. The object behind getDataManager holds the user's session state, so I am renaming the accessor to getUserSessionStore and routing every caller through it, including this activity. Renaming the accessor is simpler than adding a second one beside the old name, because keeping both would leave two names for one thing.

This is a pure rename. The argument order and values passed to the presenter stay exactly as they are, and the second getSessionId in getProfile stays too. The data source and the store class itself still need to change to match, and I should search the project for any remaining getDataManager callers so none is left behind. A test should confirm that the session id reaching getCheckBalance, getProfile in both slots, and requestTransfer is the one stored for the logged-in user.